The rate-feedback dialog still relies on the old keyboard extension helpers and the generated view binding for its layout. These are being consolidated elsewhere in the project. The dialog should keep its behaviour: the keyboard opens on the feedback field when it appears and closes when it stops.

Right now RateFeedbackDialog imports the extension functions showKeyboard and hideKeyboard from cool.app.utils. It calls activity.showKeyboard(this) after requesting focus on editTextFeedback, and in onStop it calls hideKeyboard on that same field, so the keyboard does not linger over the screen underneath. Its binding comes from cool.f3.databinding.FragmentDialogRateFeedbackBinding. Those helpers are probably being folded into a single KeyboardUtils object, and the binding is moving to app.ui.binding.FeedbackDialogBinding. This file has to follow both moves.

To keep the change small, I alias the new binding import to the old name, FragmentDialogRateFeedbackBinding. That way every other reference in the class, including binding.editTextFeedback, stays untouched, and I don't have to rename everything through the file. The two keyboard calls become KeyboardUtils.showKeyboard(activity, this) and KeyboardUtils.hideKeyboard(binding.editTextFeedback). The order stays the same: requestFocus first, then show. I still need to check whether KeyboardUtils.showKeyboard accepts a nullable activity the way the old extension did, and that the new binding exposes editTextFeedback under the same name. A test should confirm that the keyboard opens on the feedback field when the dialog starts and closes in onStop.